The ID-app sign-in screen misbehaves when something interrupts it mid-flow. If the activity is recreated, for example on rotation, while the background service check is still running, the new instance believes the flow already ran and just sits there. If the ID app's service dies while we wait for its reply, the worker waits forever. A bind that succeeded but never connected is never released. A worker finishing after teardown can still try to deliver a result. Sign-in should recover or finish cleanly in all of these cases.

Right now `authStarted` is set once in onResume and written straight into the saved state. The service check then runs on `executor` through `handleCheckResult()` and only later reaches `startActivityForResult`. If the activity is destroyed and recreated in that window, the restored instance sees `authStarted` true and skips the flow. But the DAC activity was never launched, so no result will ever arrive. The check on the old instance is tied to a dying activity, so the user is stranded.

I want the saved state to say "started" only once the DAC activity is actually launched. I'll add a `checkRunning` flag, set it to true just before handing `handleCheckResult` to the executor, and clear it right before `startActivityForResult`. onSaveInstanceState will then store `authStarted && !checkRunning`. The flag is written on the worker and read on the main thread, so it must be volatile. I prefer this to moving the `authStarted` assignment, because `authStarted` also guards onResume against running twice on a live instance, and I don't want to change that behaviour.

Binding has a separate problem. `unbindIdAppService` and `unbindIdAppServiceCustom` unbind only when the service field is non-null. The field is null both when the connection never came up and after onServiceDisconnected. In either case bindService had returned true, so the binding still exists and leaks. I'll record success in `idAppServiceBound` and `idAppCustomServiceBound` when bindService returns true, and key unbinding on those flags. Each flag is cleared before calling unbindService, so a second teardown call cannot unbind twice. That matters because unbinding a connection that isn't registered probably throws.

The disconnect callbacks already count down `bindLatch`, but a worker waiting on `callbackLatch` for the service's asynchronous reply is not released when the service dies. I'll also count down `callbackLatch` there when it isn't null. The worker then wakes with the service field null and should take its failure path instead of hanging. I still need to check that the code after the await handles a null service and a missing response.

`finishAuth` can be reached from the worker after the activity is torn down. I'll make it return early when `executor` is non-null and already shut down, which probably happens in onDestroy. That keeps a stale instance from sending tracking, clearing the session or setting a result under the recreated one. It also means any path calling finishAuth after shutdown is silently dropped, so I should confirm nothing relies on finishAuth during teardown itself.

Tests should cover these cases. Recreating the activity while the check is in progress should run the flow again on the new instance. Recreating it after the DAC activity has launched should not. When bindService returns true and no connection ever arrives, teardown should still unbind, and calling teardown twice should not unbind twice. A service disconnect while the worker waits for the callback should let the worker finish rather than block. A call to finishAuth after the executor has shut down should produce no result.